The older home tab's title bar shows the name of the linked TV box, or that none is linked. When the TV link changes while the user is elsewhere, coming back to that tab still shows the stale name. After any link change, the title bar should be current again once the tab resumes.

MainActivity already implements DeviceListener, and onConnectStateChanged is where every change to the TV link arrives before the switch over the new state. The title bar reads DeviceSearcher's current box once, when it is built, and it has a refresh() that reads the link again. Nothing tells the home tab that the link moved while the tab was in the background, so the text stays stale. I don't want the activity reaching into the fragment's views from the listener, because the fragment may not be attached. Instead I keep a plain public flag on MainActivity, needRefreshTitleBar, with a getter and a setter. I set it at the top of onConnectStateChanged, so IDLE, connecting and connected all mark it, whichever branch runs.

The home tab fragment probably needs to check the flag in onResume, call refresh() on its TitleBarView, and clear the flag. That fragment still needs a look. A test should connect a TV and trigger a state change, then resume the tab and check that the title text shows the box name and that the flag goes back to false.